The settings screen opens its popups (calendar, event, contact, summary, operation, personal center and about us) through a popup builder reached as `e8.a_2.a_3` with single-letter option calls like `t(false)`, `n(true)`, `q(true)` and `w(h8.c.TranslateFromRight)`. Nobody can tell from reading the code what each popup is configured to do. The other screens that open popups, such as the mass-text screens, are moving to the readable XPopup builder API. Settings should do the same. Each popup must keep exactly the behaviour it has today, only expressed in clear, named options.

Right now `SettingsActivity` builds every popup through `a_2.a_3(this)`. It then calls short option methods and hands the view to `c(...)`. Four label popups (calendar, event, contact, summary) and the lazily created `personalCenterPopup` each call only `t(false)`. The operation popup under `labelFive` calls no option at all, and its comment notes that it leaves `t` at its default. The about-us popup on `firstText` chains `n(true)`, `q(true)`, `w(h8.c.TranslateFromRight)` and `t(false)`.

The code works. The problem is that the meaning of `n`, `q`, `t` and `w` is unclear at the call site, so nobody can safely tweak a popup's behaviour here. The sibling files being moved over give me the mapping. Builder becomes `XPopup.Builder`, `c` becomes `asCustom`, `b` becomes `asConfirm`, `t` becomes `moveUpToKeyboard`, `n` becomes `hasStatusBar`, `q` becomes `isDestroyOnDismiss`, `w` becomes `popupAnimation` with `PopupAnimation.TranslateFromRight`, and `z` becomes `setPopupCallback`. Settings should follow that same mapping so the project reads one way everywhere.

I will keep the structure as it is: the `apply { ... }` blocks, the lazy `personalCenterPopup`, and each listener. I won't pull the repeated builder setup into a shared helper, even though six call sites repeat `moveUpToKeyboard(false)`. The other files rename in place too, and a helper would mix a refactor into what should be a pure rename that anyone can check option by option. The operation popup must still get no `moveUpToKeyboard` call, so it keeps the default. Its comment still says "t", which is now stale. I'll probably reword it so the named option it refers to stays clear.

For imports, `e8.a_2` is replaced by `com.lxj.xpopup.XPopup`, and `com.lxj.xpopup.enums.PopupAnimation` is needed for the about-us animation. The fully qualified `h8.c` reference goes away. `x4.e_2` stays imported, since it is used elsewhere in this class and is unrelated to popups. The `labelFour` handler and anything below it still needs a look, to see whether it also uses the old builder. Any leftover call there would keep compiling against the old class and hide the inconsistency.

Nothing here changes runtime logic, so the checks are mostly behavioural. Every settings entry should still open its popup. The about-us popup should still slide in from the right and sit under the status bar. `personalCenterPopup` should still be created only when first accessed and reused on later taps. The operation popup should still respond to the keyboard the way it did before. A build also confirms that no old `a_2` or `h8` references remain in this file.